In the tree picker, I can open the search page, find a channel and tick it. But pressing the search page's confirm button does nothing for the tree behind it. The search stays open, the tree stays open, and the channel I ticked never gets picked. Confirming a search should close both the search page and the tree and pick the ticked channel, exactly as confirming in the tree itself does.

Right now the iv_search click in MainTreeFragment opens the search page through TreeNav with searchParam and the fragment's arguments. After that, the tree has no idea a search is open over it. onMessageCallback only handles the org-tree switch message (ORG_TREE_SHOW_CHANGE), so the "event_type_search_confirm" message posted by the search page goes unanswered. The search page probably keeps its ticked choice under this tree's key, so the tree already has what it needs and only has to react. I'll add a `searching` flag. It gets set when iv_search is clicked and cleared when the tree becomes visible again in onHiddenChanged(false). That way only the tree that opened the search responds to a confirm. Another tree that gets the same broadcast, or this tree once the user has backed out of search, ignores it.

On confirm, I clear the flag, pop the parent back stack to close the search page, and call treeFragment.confirmSelect() so the usual confirm path runs. I then return early so the org-switch handling is skipped. I still need to check that treeFragment can't be null at that point. The test should tick the first result, press btn_search_confirm, wait until the tree is no longer added, assert that neither fragment is added, and check that item_channel shows "Yard".